The motto widget configuration test covers too little. It checks one widget size and one route: the launcher opens the picker, and the user chooses a motto. Several behaviours users rely on are not checked. When no mottos exist, both the wide widget and the 2x2 widget should show the example motto. A motto picked for one widget must not change what another widget shows. Tapping a placed widget should reopen the picker for that widget, so the user can change its motto later. The picker should also show its "pick a motto" title. These behaviours should all be pinned by a test so they cannot break silently.

Today the test resets the database and inserts two rows, "old" and "new". It then places a single widget through `MottoWidgetProvider` with a size range of 250–320 by 110–160 and waits until the widget shows "new". Next it builds `MottoConfigActivity` with that widget id, checks that the result is cancelled, waits for two cards, and clicks the "old" card. Finally it asserts RESULT_OK, the returned widget id, the mapping in `AppWidgetIdMapper`, and that the widget now draws "old". Everything lives inline in one test method. `app`, `manager`, the option bundle and a `shown` lambda are all local to it.

That structure handles one widget and one entry into the picker. I need two widgets, the wide one and the 2x2 one from `MottoWidgetProviderTwoToTwo`, and I need to run the picking flow twice: once when the launcher opens the picker and once after a tap on the widget. Copying the block would double a long test and let the two copies drift apart. So I'll make the application and manager lazy properties and extract three helpers. One places a widget of a given provider and size. One reads the text a widget currently draws. One runs the picker with a given intent and taps the card with a given text. I'll give each widget a single fixed size, with min equal to max. Each placement then stands for one concrete launcher cell size, with no range.

The picking helper keeps the existing checks: the result is cancelled before a tap and RESULT_OK after it. It also asserts that the title view shows the `pick_motto` string, so the title is covered every time the picker opens. The helper returns the activity, so each caller can check which widget id came back in the result intent. That check matters most on the second pass. The reopened picker must be bound to the wide widget, not to whichever widget was configured last.

The ordering covers the edge cases. I place both widgets right after `resetDatabase` and before any insert. That way the empty-table case is observed, and both sizes must draw `example_motto`. After the rows are inserted, I configure the square widget and pick "old". The wide widget has no pick yet, so it must still show the newest row, "new". That asserts that one widget's choice does not leak into another. The second pass deliberately picks "old" for the wide widget as well, so two widgets mapping to the same row is covered too.

For the tap, I click `iv_bg` in the wide widget's rendered view. I then take the application's next started activity and assert that its component is `MottoConfigActivity`. That intent is fed straight back into the picking helper. The production side probably needs a click intent on the widget background that carries the widget id, in every provider. Making both sizes render the example on an empty table and installing that click handler is work in the providers, and I still need to check it there.

The test should end with the wide widget drawing "old" and returning its own id from the reopened picker. Together with the earlier assertions, it pins five things: the empty state, per-widget independence, the launcher route, the tap-to-reconfigure route, and the picker title.